In a store that sells only one machine line, the machines catalog tab still shows both Original and Vertuo tabs and opens on the empty Original page. The ae_en store now has no Original machines, and its category id for them is 0. In that case the machines tab should hide the two tabs and open straight on the Vertuo page, the way the accessories tab already does.

Right now MachinesFragment ties the tab layout's visibility to pm.eoFlag and leaves page selection to pm.selectedPage. The comment says the tabs should reflect whether the category ids offer both systems, but eoFlag apparently doesn't follow the category ids, so a store with machines_original at 0 still gets both tabs and the default Original page. I'll read the ids directly with CategoryIdsInteractor and observe the result on the main thread. The tabs are shown only when both machinesOriginal and machinesVertuo are nonzero. When machinesOriginal is 0, I push PagerCategoryTab.VERTUO into pm.selectedPage through Bindings.consumer. The existing selectedPage binding then moves the pager, so I don't set currentItem myself. The subscription is tied to untilUnbind, and errors go to ErrorReporter.

The case where only Vertuo is missing needs no redirect. The tabs hide and the pager stays on its current page, which is probably Original by default, though that is worth checking. The test will set uae's category_ids.machines_original to 0 in the Firebase data, open MachinesFragment, and wait until the TabLayout is not shown and the ViewPager's currentItem equals the VERTUO position. It then asserts both values together.